Tests that switch from one user to another must first clear the current user by hand before calling loginAs, or use per-base switchTo helpers that differ slightly. This is easy to forget and duplicated. Logging in as someone else should simply work from loginAs, whoever is logged in.

Right now HillScreens has a switchTo(login) that calls Thinksns.setMy(null) and then returns loginAs(login). OrdersTestBase has its own void switchTo that also calls settle() first. Other tests, such as QaAnswerTest, PeopleTest and DynamicsTest, call Thinksns.setMy(null) inline before logging in again. The cause is that loginAs assumes nobody is logged in yet, so each test base patched around it in its own way.

I intend to make loginAs in AppTestBase do the logout itself, so I can delete both switchTo helpers and the stray setMy(null) calls, and change callers like HillJobsTest and OrderRulesTest to call loginAs directly. That also drops the unused Thinksns imports. The Orders variant also settled pending answers first, so I need to check that loginAs settles too, or that those tests do not rely on it. Tests should show that a second loginAs in one test ends up acting as the new user, for example when accepting an order or approving a hill join request.